The update dialog still extends the old support-package dialog base and uses the old update-check notifier, while the rest of the engine UI has moved to the shared framework dialog base and the scan callback notifier. The dialog should sit on the same base and notifier as the other dialogs and the engine entry point, so that update checks keep working once the old classes are retired.

Right now UpdateDialog extends BaseDialog2 from com.cyroza.engine.support.dialog. In startCheck it builds an AVLCheckUpdateNotifier, sets checkCallback on it, and passes it to EngineManager.checkUpdate. Other parts of the engine have moved elsewhere. NewInstallShow now extends com.cyroza.engine.framework.dialog.BaseDialog. The new AVLEngine entry point drives updates through com.cyroza.engine.scan.callback.UpdateProgressNotifier. If UpdateDialog stays on the old types, it pulls in classes that are being retired. I could wrap the old notifier or keep a shim base class, but the simpler fix is to swap the import and superclass to BaseDialog and build an UpdateProgressNotifier, which already has setUpdateCheckCallback.

The new BaseDialog inflates the layout in setContentView and then calls the abstract initViews(View). I still need to check that UpdateDialog's constructor and initViews match that, including the (Context, int theme) constructor. EngineManager.checkUpdate probably accepts the new notifier type, but I should confirm that too. The logic itself stays the same, including the branch where checkState != -2. A test should open the dialog, run startCheck, and assert that checkCallback still receives check results through the new notifier.